In the Today's Stories list adapter, collapsing an expanded story description crashes the app when the description is shorter than the text limit. The collapse should not crash. It should show the text truncated to the limit, and the "read more" suffix should appear only when the description actually reaches the limit.

In the `onCollapse` callback of the `ExpandableTextView` listener, both the API N+ branch and the legacy branch call `newMsg!!.substring(0, SingleCommon.TEXT_LIMIT)` unconditionally. For any `newMsg` shorter than `TEXT_LIMIT`, that throws `StringIndexOutOfBoundsException`. Both branches also always append `SingleCommon.READ_MORE`, so a short description would wrongly invite the user to read more even if it did not crash. I clamp the end index with `minOf(SingleCommon.TEXT_LIMIT, newMsg.length)`. I make the suffix conditional on `newMsg.length >= SingleCommon.TEXT_LIMIT` and append an empty string otherwise. The `<br>` and `&nbsp;` replacements stay as they are.

Both branches need the same fix, since they differ only in the `Html.fromHtml` overload. The `>=` comparison means a message of exactly the limit length still gets "read more". I keep that to match the initial display rule, which probably lives elsewhere in this adapter and still needs a check for consistency. A test should cover a message shorter than the limit (no crash, no suffix), one exactly at the limit, and one longer.